The purchase path in PurchaseTask is hard to read. Its locals have vague names like localBundle, localComponentName and localIntent, and it writes the Android intent action and category as raw string literals. The same tidy-up is under way across the plugin. The purchase flow should read clearly while behaving exactly as it does now: same extras, same target payment activity, same request code.

When IAP is installed and purchasing is enabled, PurchaseTask builds a Bundle with THIRD_PARTY_NAME, ITEM_GROUP_ID, ITEM_ID and DEVELOPER_PAYLOAD. It points a ComponentName at com.sec.android.iap's PaymentMethodListActivity, wraps both in a MAIN/LAUNCHER intent, sets purchaseInProgress and calls startActivityForResult with 19766. None of that logic is wrong, but names like localBundle say nothing about their role. The literal "android.intent.action.MAIN" could be mistyped without the compiler noticing, while Intent.ACTION_MAIN cannot.

I am limiting this to renaming: extras, paymentActivity and intent. I am also replacing the two literals with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values, so the intent stays byte-for-byte identical. This matches the Manifest.permission.INTERNET swap in IapInitTask and the renames in ActivityResultTask. I am leaving the extra keys, the package and class strings, and 19766 untouched. The request code probably has to stay in sync with whatever ActivityResultTask checks, and moving it to a constant belongs in a separate step. A test should capture the started intent and assert its action, category, component, the four extras and the request code.